Our activities tell requests apart by bare integer codes such as 1006, 1034 and 1010. Each activity has to repeat the same number in three places: the request call, the parameter switch and the success switch. Nothing ties a code to its endpoint, so a typo or a clash between screens goes unnoticed. Every request should instead be identified by a shared, named identifier that matches its endpoint.

Today the follow list calls presenetr.getPostTokenRequest with ServerUrl.selectAppUserAttentionByUserid and the literal 1006. It then matches 1006 again in setPublicInterfaceData, where it builds userid and pages, and in onPublicInterfaceSuccess, where it clears or appends rows. Only the comments explain what the number means. The same pattern appears in the sell, buy, footprint, withdrawal and purse screens. I plan one central class in the network package, Constant, with one field per endpoint, each named after its ServerUrl entry and keeping the old number. Keeping the numbers matters because the presenter, or code I haven't checked, may still depend on them. An enum would be tidier, but the presenter API and the callbacks take an int, and Java switch case labels need compile-time constants. So the fields must be static final int primitives initialized with literals, and I avoid an enum.

Two names in a screen could end up with the same number; the withdrawal screen uses both withdrawal and selectUserById. Duplicate case labels would then fail to compile, which is a useful guard. Each activity needs the new import, and every site that passes or matches one of these codes has to be converted together, including cases that fall through, such as selectwithdrawalList and selectfenqianlList. A test should check that each constant keeps its old value, for example selectAppUserAttentionByUserid as 1006, and that the follow list still sends userid and pages.